The About screen always shows "Version: 0.12.34", no matter which build is installed. Users and support staff read this label to report which release they are on, so it must show the app's real, current version name for every build.

Right now AboutFragment sets versionTextView with String.format("Version: %s", "0.12.34"). The version is a string literal, so it goes stale as soon as the build's version name moves on. Nothing ties it to the real release, and someone would have to remember to edit this file on every bump. The build system already generates BuildConfig.VERSION_NAME in the app.kobold package. Reading that keeps the label in step with the Gradle configuration, so I'll import app.kobold.BuildConfig and pass VERSION_NAME into the same format string. The "Version: " prefix stays as it is.

I could query PackageManager for the package info instead, but that needs a context and exception handling for what is a compile-time value. BuildConfig is simpler. One point to check: if a build flavor or type adds a suffix to the version name, that suffix will now appear on screen, which is probably what we want. A test should pin the label to "Version: " followed by BuildConfig.VERSION_NAME rather than a fixed number.